The snow creeper bolt has two faults. Colours passed in 0–255 form come out wrong unless all three channels are above 1. The bolt also lingers one extra flash cycle after its living time runs out. Colours should normalise correctly from either range, and the bolt should vanish once its count is spent.

The constructor picks a divisor of 256 only when r, g and b are all greater than 1.0. A colour such as (255, 0, 0) therefore keeps a scale of 1. That leaves colorR at 255 and the others at 0, far outside the 0–1 range the renderer probably expects. Any one channel above 1 already shows the caller is using byte-style values, so the test should be "any channel above 1". An all-small triple like (0.5, 1.0, 0.2) still keeps scale 1.0, and exactly 1.0 stays treated as normalised. I am keeping 256 as the divisor, not 255, because changing it is a separate matter.

In the update, once lightningState drops below zero, the bolt is removed only when boltLivingTime < 0. So it must count past zero, which gives one extra flash. Removing at <= 0 makes boltLivingTime the number of re-flashes. Tests should pin (255,0,0) to (255/256, 0, 0) and check that the bolt is removed once the count reaches zero.